The phone-auth strategy builds its Rx chains by constructing internal RxJava operator classes directly and wrapping them in RxJavaPlugins.onAssembly. Its logger uses a factory method the rest of the code is dropping, and its state subject is an opaque internal subject class. Other classes are being moved to the public RxJava API and the shared getLogger call. This class needs to do the same, with identical verification behaviour, so it stays consistent with its callers and stops depending on internal classes whose meaning is unclear from their names.

Today FirebasePhoneAuth gets its logger through LoggerFactory.INSTANCE.create and makes stateSubject from io.reactivex.subjects.d_2. In the code-verification path it builds the Single by hand, as a single.c_2 over the VerifyCodeTask with a literal 0 passed through onAssembly. It then chains f and l with SmsCodeCallback kind 2 and SmsCodeMapper kind 1. In requestCode it turns the first available activity into a Single through j0_2 with a null default. It makes the filtered Maybe with single.d_2, the empty fallback with maybe.o_2, and the error fallback with maybe.e_2, and it returns Maybe.j() when there is nothing to do. None of these names say what they do. Neighbouring classes such as ViewContext, PositionBinding and LoginController are already moving to PublishSubject.create, Maybe.fromCallable, Disposable.dispose and LoggerFactory.INSTANCE.getLogger, so this class is the odd one out.

I'm matching each construct to the public factory that already wraps it in onAssembly. The c_2 form with 0 over a callable task becomes Single.fromCallable. In DeviceStateMonitor the same class with a 2 is being turned into Single.defer, which tells me the integer picks the mode. The f and l calls on the Single become doOnError and flatMapCompletable, which fit "log failures" and "pass the value to the sender" in the existing comment. j0_2 with a null default becomes singleOrError, so an empty activity stream still ends in an error. The d_2 over sendCode and afterSignOut becomes sendCode.filter(afterSignOut), which fits it being typed as a Maybe. The o_2 over EmptyStatusCallable becomes Maybe.defer, and the e_2 over ErrorStatusCallable becomes Maybe.fromCallable, the same mapping ViewContext uses. The trailing Maybe.j() becomes Maybe.empty(). I'd rather use the public calls than keep the internal constructors with onAssembly around them, because the factories do that wrapping themselves and read far better.

I'm leaving the other short calls (j, z, p, k, m, i, q, y, g, t) as they are. Their meaning is less clear from this file alone, and renaming them on a guess could change which overload runs. The comments about kinds 0, 1 and 2 stay correct because the callback and mapper arguments don't change. After the swap the j0_2 import goes away. I still need to check whether RxJavaPlugins is used anywhere else in the class, or whether its import is now dead.

Some edge cases need care. fromCallable, unlike defer, treats the callable's result as the value itself, so I need to confirm that VerifyCodeTask and ErrorStatusCallable return values and not sources. I also need to confirm that EmptyStatusCallable returns a Maybe, which is what defer expects. The comment says the number is read when requestCode is called, not at subscription. SendCodeFunction is still built eagerly, so that holds.

Tests should cover several cases. A failed verification should log through kind 2 and still propagate the error, and a success should hand the code to the sender. An activity stream that completes empty should produce an error, which then reaches the error fallback carrying the caller's value. A false afterSignOut predicate should fall through to the empty-status fallback. When no send is possible, the method should complete empty.